When a device is picked during series/type setup, the routing decisions in the add-device callback rely on a standalone device-type helper and on reading the data object's raw kind field directly. These checks should go through the shared API configuration for special device types and through the data object's Bluetooth/Wi-Fi mode accessor. That way, routing to the Smart Wi-Fi and raw-type flows follows the same rules as the rest of the app.

In AddSeriesTypeCallback the branch chain first handles one case that goes to BleSearchDeviceActivity. Next it asks DeviceTypeChecker.isSmartWifiType on the parsed device type and, if true, sends the user to SmartWiFiActivity, reporting type 7 instead of the parsed one. Otherwise it checks data.deviceKind != 1 to decide whether to write the raw type extras into the shared distributionArgs bundle. The problem is that the special-type list and the mode flag are defined elsewhere, probably in ApiConfig and in the data class, so these two checks can drift from the rest of the app.

I'll switch the type check to ApiConfig.isSpecialDeviceType and swap the DeviceTypeChecker import for ApiConfig. I'll replace the field read with data.getBtWifiMode(), keeping the same comparison against 1 so the branch outcome stays identical when the two agree. I still need to confirm that getBtWifiMode returns the same value deviceKind held, and that isSpecialDeviceType covers exactly the types isSmartWifiType did. If either differs, devices could move between the Smart Wi-Fi and raw-type paths. Any other callers of DeviceTypeChecker need a look before it can be dropped. A test should feed a special type, a mode-1 device and a non-1 mode device, and assert which activity starts and that the type-7 substitution still happens.